In the change-account branch of AuthWrapperActivity, the Intent that opens the YunOS account login screen is held in a variable named `localIntent`. That name reads oddly and is out of keeping with the surrounding code. Rename it to something plain, and leave the behaviour of the login launch exactly as it is.

When `isChangeAccount()` is true, the code builds an Intent for `com.yunos.account.AccountLoginIndex`. It sets the "game" and "force_login" extras, adds FLAG_ACTIVITY_NEW_TASK and, when `McConfig.getGlobalContext()` is non-null, adds the "from" package name and starts the activity through that context. The only problem is the variable name `localIntent`. It is unclear why it was chosen, and it adds nothing for a reader. I'll rename it to `intent` in every place it is used. The variable is local to this block, so the rename can't reach any other code, and nothing else needs to change.

I'm deliberately not restructuring anything. I'm not pulling the launch into a helper, fixing the mixed tab/space indentation, or touching the null check. This stays a pure rename with no risk. The point a test should pin down, if one exists, is unchanged behaviour: the same component, the same extras and flags, and the activity started only when the global context is non-null. Compiling is the main check, since a missed occurrence would fail to build.